The home screen's slide click listener and its related code compile against slider and image-loading classes with short, unclear names like `b.f`, `b.a` and `af`. Build it against the slider library's real public API so the code reads clearly and keeps working with the published library.

Right now SlideClickListener implements an interface named com.daimajia.slider.library.b.f and overrides a single method `a` that takes a `b.a`. These names don't tell a reader what anything is. They also tie the code to one particular build of the slider library rather than its stable public names. In the slider library's public API, the click callback on a slide is BaseSliderView.OnSliderClickListener, and its method is onSliderClick(BaseSliderView). I'll switch the class to that interface and import BaseSliderView. The body stays empty because slides still have no click action.

The change can't be made in this class alone. HomeFragment has to move at the same time, using TextSliderView, removeAllSliders, DescriptionAnimation, and Picasso's with/load/placeholder/error/into in place of `af`. Any other place that creates or registers this listener probably needs a look too. There is no real logic to test here. The main check is that the build compiles against the named library API. After that, a quick manual tap on a slide should confirm it still does nothing and doesn't crash.